Several layouts still have no data binding registered: library_message_detail, checked_out_list, checkout_success, close_toolbar, custom_progress_layout, rfid_checkout_error and item_location. Screens that inflate them through the data binding utilities get no usable binding. The affected screens are the library message detail, the checked-out list, the checkout success sheet, the RFID checkout error page, the progress overlay and location list rows. Each of these layouts should resolve to its binding class, with its views wired up in the right places, so the screens can be inflated and bound like the ones that already work.

The mapper builds its table in one place, with one `add(layoutId, tag, factory)` call per layout. The factories come in two shapes. Most call `ViewDataBinding.mapBindings` with a slot count and the binding's id map, cast the slots and pass the result through `init(...)`. A few, like `about_app` with `ToolbarRecyclerBinding(v)`, use a constructor that finds its own views. Nothing registers the seven layouts above. Any call that goes through `DataBindingUtil` for them, such as the new `inflate` helper on `TextOnlyBinding` that inflates `R.layout.checkout_success`, probably ends up with no binding at all.

I will follow the existing pattern and not have screens call the binding constructors themselves. The inflate helpers depend on the mapper, and keeping every layout in the same table keeps the lookup in one place. `close_toolbar` uses the view-only constructor form. The rest use the `mapBindings` form, with the slot counts those bindings need: 5 for `library_message_detail`, 6 for `checked_out_list`, 3 for `checkout_success`, 2 for `custom_progress_layout`, 10 for `rfid_checkout_error` and 9 for `item_location`. The id map field is not named the same everywhere. `ToolbarTitleLibraryBinding` exposes `viewIdMap`, while the others expose `sViewsWithIds`. `custom_progress_layout` and `item_location` pass null, so their slots must come from tagged views rather than ids.

The risky part is the slot indices. Each cast has to match what the layout actually puts in that slot. `ProgressOverlayBindingImpl` takes its root `FrameLayout` from slot 0, and `ToolbarTitleLibraryBinding` takes a `LinearLayout` from slot 0. `ToolbarHeaderBinding` reads a `LinearLayoutButton` from slot 9. `LocationItemBinding` reads a `LinearLayoutButton` at slot 5 and a `LinearLayout` at slot 6, with text and image views in the other slots. A wrong index shows up as a `ClassCastException` at inflate time, or as a null view that only fails when binding runs. I have to check each index against the layout's id map or tags, not assume it.

Other parts have to change too. I need a `FrameLayout` import and imports for the seven binding classes. I still need to confirm that `LinearLayoutButton` is already imported in the mapper. The `LocationItemBinding` side gets its own inflate support, which also needs the mapper entry. The second argument, the layout's name, should probably match whatever tag the layout root carries, so that lookup by tag resolves the same way.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert three things. The binding must be non-null. It must be the expected class. Its view fields must be non-null and of the expected widget types. For `custom_progress_layout`, the test should check that the container is the root `FrameLayout`. For `item_location`, it should check that the button slot really holds a `LinearLayoutButton`.